The generated PHP library model has members that collide or carry the wrong types. Some classes get two code units with the same name and parameter list: end appears twice, and range comes out in nine variants, several identical. Other units return something the runtime does not. key returns the array instead of the key, array_walk without user data has a type but the one with user data has none, and range has no char form with a step. Translated code resolves calls against this model, so each member should be unique and match the runtime's form and return type.

Today the PHP library test loads the generated XMI back and checks one thing per code unit: that the runtime class has a public method with that name, taking the right number of arguments. That catches a missing method or an arity mismatch. It cannot see two members of one class with the same name and parameter types, and it never looks at return types. So the current bugs pass.

The bugs themselves are in the code-unit factories. In ArrayCodeUnits, createRangeCodeUnits loops nine times. Indices 4 to 8 all take string bounds, and the step is added where i % 3 == 1, so the string variants at 4 and 7 come out identical, as do those at 5, 6 and 8. The char variants at 2 and 3 both lack a step, and range(CHAR, CHAR, INTEGER) never exists. I want six variants instead: integer, char and string bounds, each with and without a step, with the step where i is odd. createEndCodeUnit adds a second end with the same array parameter, differing only in return type, so it goes. createKeyCodeUnits sets the array class reference as the return type, but key returns a key, so it should be ANY. array_walk sets BOOLEAN only in the branch without userData; the type belongs on every variant. The system library's getCookieAttr returns STRING, but the runtime gives back the servlet Cookie, so it becomes ANY, like the other getters, and its expected string in SystemLibraryGeneratorTest changes with it. mail, parse_str, curl_exec and arrayval probably have similar problems in factories I still need to open, and I will fix them there.

For the test, I build a signature for every member. A field is just its name. A code unit is its name plus its parameter types, where a simple type is the simpleType enum name with "_LITERAL" stripped, any other type is the node's text, and a by-reference type gets a trailing "&". I read type and reference through eGet on the structural feature rather than through typed accessors, so the helper works across the type classes without casting to each one. Every signature goes into a TreeSet, prefixed with the class unit's name, and anything that fails to add is recorded as doubled. For code units I also record the signature followed by the return type, or "none" when there is none.

One doubling is legitimate. setCharAt skips type checking, so it declares no parameters, and it exists once per return type. Its signature collides, so I drop one occurrence of Strings.setCharAt() from the doubled list before asserting that the list is empty. List.remove removes only the first match, so a third setCharAt would still fail, and that is what I want.

For return types I don't assert the whole library. I list the exact forms that were wrong or missing: mail with five strings returning BOOLEAN, range(CHAR, CHAR, INTEGER) returning Array, parse_str(STRING, Array) with NO_TYPE, curl_exec(INTEGER) returning STRING, arrayval(ANY) returning Array, both by-reference and plain key returning ANY, and array_walk(Array&, STRING, ANY) returning BOOLEAN. After removing everything actually generated, the list must be empty. That pins each fix in place without freezing every other unit's type.

Edge cases: a null type prints "none" rather than throwing, and the reference flag is compared with Boolean.TRUE, so an unset value counts as false. The existing runtime-method and arity checks stay as they are and still run first, and the test's doc comment gains a sentence on the new guarantees.